The color picker swatches fail on older Android versions because the call that picks a black or white tick relies on a platform method those versions lack. The swatches should render with a readable tick on every supported Android version, not just recent ones.

Right now `ColorPickerSwatch` chooses its text color by testing whether `Color.luminance(color)` is greater than 0.5f, giving a black tick on light swatches and a white one on dark swatches. `Color.luminance(int)` only exists from API 24. On earlier devices the call probably fails at runtime when the swatch is constructed, so the picker cannot open at all. I'd rather not hand-roll a luminance formula or branch on `Build.VERSION`. The support library's `ColorUtils.calculateLuminance` computes relative luminance on every API level, so it is a direct replacement.

It returns a double, so I'll compare against 0.5 rather than 0.5f. The threshold and the black/white choice stay as they are. I still need to check that the support-v4 graphics classes are already a dependency of the module. A test should confirm that a white swatch gets a black tick and a black swatch a white one, and ideally it should run on a pre-24 emulator.